Every robot module in the launcher extends its own, differently named session or connection base class, and each has its own factory interface. Modules should share one robot session type with a single factory contract. The Brown calibration screen must move to it and keep working when paused and resumed.

BrownCalibrationActivity imports RobotSession from the old session package. In onPause it clears handler messages 3 and 4 and calls pause() on its lifecycle field. In onResume it calls resume() on the same field. Other modules are moving to one RobotSession class in the robot package. That class is built from a context, an index and a device model, identifies itself through getId(), and is created through RobotFactory.createRobot. Its listener speaks of a session being started (bound to the HardwareService) and stopped (unbound), not paused or resumed. So I point the import at the robot package, and in this activity I map onPause to stop() and onResume to start().

Keeping a pause/resume wrapper would mean carrying a second vocabulary for no gain. I still need to check what type the lifecycle field actually has and that it offers start() and stop(). Because of the null check, a screen with no lifecycle still does nothing here. A test should pin down that pausing unbinds and resuming binds again. It should also check that an onResume coming before any setup does not crash.